The static helper accessors on OnlineOverlay still call their argument "engine", as does the Javadoc above them, even though the class is an overlay. That misleads anyone reading or calling these helpers and clashes with the class's own name. I'd like the naming to describe what is actually passed, with no change in behaviour, so the overlay code and its callers read consistently.

Each static accessor on OnlineOverlay (setScoreSubmitted, getStartTime, getActionCode, isRunningFor, getMidlet, setRunning, getPendingText, getLevelNames) takes an OnlineOverlay parameter named engine and reads or writes the matching private field on it. The comment says the helpers are "given this engine". The word probably comes from an earlier view of the class as a game engine. It no longer fits, and a reader could take it for a separate object. The fix is to rename the parameter to overlay and reword the comment. I won't rename the methods themselves, because outside callers such as the test's getLevelNames calls use those names. This is purely a naming change. Every body keeps doing exactly what it does now, and I'm not touching any logic in this pass.

The same stale word shows up elsewhere, so I'll tidy those spots together. CommunityClient.openWith names its OnlineOverlay parameter engine, which becomes overlay. OnlineOverlayTest holds the singleton in a static field called engine, which becomes onlineOverlay, and every field(...), intField(...) and getLevelNames(...) use changes with it. In Game, the field pausePage actually holds a CampaignListScreen, so I'll rename it campaignListPage as well. The existing OnlineOverlayTest cases are the guard here. They should pass unchanged apart from the renamed variable, which confirms that reflection lookups like "actionCode" and "messageLines" still resolve, since only parameter names and fields outside OnlineOverlay move, not OnlineOverlay's own fields.